Leaving the exercise screen while a short English pronunciation scoring is still running is not handled cleanly. When the scoring time runs out after the screen has closed, there is no longer a recorder. Leaving mid-scoring should just close the screen, with no crash or stray work afterwards.

The bridge test already starts the cloud engine through initCloudEngine and checks that the page is told it succeeded. A scoring started with startEngineForEnglishScore and a duration of 1 probably arms a timer that stops the recorder when the time is up. If the user presses back first, the activity is torn down and the recorder is probably released with it, but the timer still fires and reaches for a recorder that is gone. The fix probably belongs in the scoring's timeout path or in teardown. I would cancel the pending stop when the screen is destroyed, or have the stop do nothing when there is no recorder. Guarding only at the call site would leave any other path that touches the recorder exposed.

The test should follow the real sequence. It sends the scoring request with text "apple", type 0 and duration 1, lets it run for 300 ms, presses back, and then waits 1500 ms so the one-second deadline passes after the screen has gone. It should then assert that the exercise activity is destroyed and that nothing threw along the way.